In the daily management (日常管理) search results, tapping 详情 on a row does not bring up that leave's details page. It should open the leave details page for that row, with the row's data, just as the 请销假 list does.

In RcglListActivity's row handler, the intent `i` gets extras copied from the selected `arr` row (DJR, DJDW, SPNR and others) and then goes straight to `startActivity(i)`, followed by `finish()`. Nothing in that handler names a target activity, so the intent probably has no component and cannot open the details page. The screen that should show these fields is QxjInfoActivity in com.lk.sq.zdry.qxj.

I will set the class on the existing intent with `setClass(RcglListActivity.this, QxjInfoActivity.class)` just before starting it, and add the import. I am not building a new explicit Intent, because that would mean copying every extra over again. The `finish()` stays as it is, so Back still does not return to the list. I still need to check that the extra keys here (`djr`, `djdw`, `spnr`, and so on) match the ones QxjInfoActivity reads. A test should open RcglSearchActivity, search for 努尔艾力·阿布都拉, tap 详情 on the first result, and assert that QxjInfoActivity opens and its pcxxView text contains "流出原因：务工".